When the home chart's unit is mg/dL and the user switches to the sensor-current view, the Y axis maximum is still converted as if it were glucose, so the nA scale comes out wrong. The sensor-current axis should stay in nA whatever glucose unit is chosen.

Right now `updateYAxis` in `HomeFragmentV3` sets the left axis maximum to `max` when `Settings.isMmol()` is true and to `Tools.mmolToMgdl(max)` otherwise. The comment assumes `max` is always a glucose value in mmol/L. When `mSelectDataType` is `DATA_TYPE.DATA_TYPE_SENSOR`, `max` is a current in nA, so in mg/dL mode it gets scaled by the mmol-to-mg/dL factor and the chart ceiling is inflated. The fix is to skip the conversion when the data type is sensor. The condition becomes "mmol or sensor", and the comment should say that a sensor max is in nA.

The axis minimum still uses `mmolToMgdl(0f)` in mg/dL. That is probably zero either way, but it is worth a look. In `HomeTest`, the mg/dL test should click `iv_switch` and wait until the axis maximum matches 10 + maxY/10 of the sensor set, without any conversion.